When an item has a question that carries no "userId", for example one posted by a guest with only a "username", opening the item's details breaks instead of listing the question. The question should appear with its author's name and its text, and the details screen should keep working.

In QuestionAdapter, each question row takes "username" as the author and replaces it with "Du" when the question's "userId" matches the active user's "_id". The check calls equals on the question's "userId" itself. If a question has no "userId", that value is null and the bind throws before the author is set. I make the null case explicit: a missing "userId" simply means "not the active user", so the stored "username" is kept. Flipping the comparison to call equals on the active user's id would also avoid the crash. I prefer an explicit null guard, and I update the comment so the rule for questions without "userId" is documented.

For the test I reuse bListsThenASignsUp. I store on the item a question holding only "_id", "text" and "username" ("Gast"). Then I open the details and check that the first row shows "Gast" as author and the question text. That covers both the absence of a crash and the kept name.